The UI tests trigger taps by calling performClick() directly on views. That fires the listener even when a view is hidden, disabled or not laid out, so a test can pass while a real user could never tap the control. Taps should behave like a user's, so these tests catch unreachable buttons and rows. This applies to the shelf tests and the other suites that tap views in the same way.

Right now each test looks up a view, such as rbAudioBook, the tvDel popup entry, the dialog's dia_sure or a list row's llContent, and calls performClick() on it. The click runs whether or not the view could actually be touched, and what follows each click is inconsistent. The comment test idles the main looper by hand after one click and not after the others. I want one shared tap helper in the common test base. It should probably check that the view is shown and enabled before clicking, then drain the main looper. That replaces the scattered manual idles, so the extra idle in the comment test can go. A custom check at each call site would only repeat the same logic many times.

The stricter taps also show that some waits count list children too tightly. Requiring every row to be a laid-out child depends on the screen size. Those conditions should check the adapter's item count, and only require that the rows the test actually taps or reads are laid out. The long click on llContent stays as it is for now. A test of the helper itself should show that a click on a GONE or disabled view fails, and that a click on a visible, enabled view runs its listener and leaves no pending main-looper work.